The REST servlet that handles SAML assertion login still compiles against the old javax.servlet API. The project is moving to a Jakarta EE servlet container, which only provides jakarta.servlet. The servlet must build and run there, with its login behaviour unchanged.

EhrRS_SamlAssertionLoginRestImpl extends SpiritRestServiceServlet and brings in ServletContext, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. On a Jakarta servlet container these types come from the jakarta.servlet package. If the base servlet class is moving to jakarta, this subclass's overrides would probably stop matching the parent signatures and fail to compile. So I'm swapping the four imports to their jakarta.servlet equivalents. The class names and the method bodies stay as they are. I'm doing the namespace switch across the codebase rather than adding a compatibility shim, so the old and new APIs are never mixed.

Other classes need the same change, including the filter that uses HttpSession and the code that reads certificates from HttpServletRequest. I should still check that SpiritRestServiceServlet itself and the build dependencies point at the Jakarta servlet API. The check worth having is a compile against the Jakarta servlet API plus a SAML login request through the servlet that still gets the same response as before.